When the forum list screen is refreshed, it keeps showing the forums from the first load and never picks up the new response. The list should always show the forums from the latest response and be visible once data arrives. Otherwise users see stale content.

Right now setData in BbsFormusFragment builds a FormusAdapter only when mFormusAdapter is null. Every later call, such as a pull-to-refresh, reuses the adapter that still holds the forums list from the first response. The new bbsFormusBean.getForums() is simply dropped, so a refresh never changes what the list shows. The recycler view is also never explicitly made visible here. If something elsewhere hides it, for example an empty or error state, it probably stays hidden after data comes back. That needs a look.

I could keep the adapter and swap its list, but FormusAdapter takes the list only in its constructor. Recreating it per call is simpler and matches what I'm doing in ColumnListFragment. initLoadMoreWrapper and refreshComplete stay as they are. I'll set recyclerView visible before setAdapter. A test should check that a second setData with a different forums list shows that list, and that the view is visible afterwards.